The in-app web page sets a HUOSHUID cookie from the client id the SDK holds, not from the session the SDK's network layer actually uses. The web pages should see the same session as the SDK's requests, so that the user stays recognised inside the embedded pages.

Today PubWebView, when it prepares the page, sets two cookies on the CookieManager for the url. One is JSESSIONID from the passed-in cookie. The other is HUOSHUID, taken from SdkInfo.clientId. Requests now go through DataFetcher, which probably keeps the server session itself. The captcha view, for example, relies on DataFetcher carrying a session between its GET and the later check. So the web view's HUOSHUID should come from DataFetcher.sessionId. With that change, SdkInfo is no longer needed in this file and its import goes.

I'm leaving the domain, path, cookie sync and the try/catch as they are. DataFetcher.sessionId may be null if no request has run yet. In that case the cookie would read "HUOSHUID=null", so I still need to check when it gets set. A test should confirm that, after a request through DataFetcher, the cookie for the url carries that same session value.